The Ecobee thermostat preferences test covers only renaming the thermostat. Choosing a hold action on the preference tab is not tested, so a broken option picker, or a chosen hold that never gets saved with the thermostat's settings, would pass unnoticed. Extend the test so a picked hold action is verified end to end.

The preference scenario currently clicks the preference tab, types "Loft" into et_thermostat_detail, submits, dismisses the "preferences have been updated" alert, and checks that the stored name and the field both read "Loft". It never touches ll_holdaction. I want the same flow to also pick a hold. Clicking that row should launch SmartHome_Ecobee_thermostat_list_Activity for a result. I take that intent from the shadow, build the activity with Robolectric, and find its lv_options list. I assert that it offers 4 entries and click position 1. Then I hand its result code back to the thermostat activity through receiveResult before pressing bt_submit.

I pass null data because the picked value probably travels some other way. I still need to check how the list activity reports it. After submitting, the test should confirm that the stored settings object has holdAction set to "useEndTime4hour", and that the rename still works alongside it. Pinning the option count and the saved key catches a picker that drifts or drops the choice.